The queue and history list listeners live in their own classes, and they cannot reach the fragment's pager adapter or the fragment it belongs to, so their actions (remove, retry, password, reorder) have no fragment to work on. They need that access, and reordering queue items should refresh the queue info.

Today `MyPagerAdapter` is a private inner class of `NZBgetFragment`. Code outside the fragment cannot name its type, and it offers no field that leads back to the fragment. The listener classes in the same package, such as the history long-click menus and their click handlers, need `adapter.fragment` to call the static entry points like `processHistoryItems`. So I make the adapter class package-private. I also give it a final `fragment` field set to `NZBgetFragment.this`, so every listener reaches the fragment the same way. I keep the constructor private, so only the fragment creates adapters. SABnzbdFragment's adapter gets the same field, which keeps both fragments consistent.

The listeners also call the private actions only through the static helpers near the end of the class. The reorder listener needs one as well, so I add `onItemsReordered`, which just forwards to `refreshQueueInfo`. Any other listener that still reaches the fragment another way probably needs a look. A test should confirm that `adapter.fragment` is the owning fragment and that a reorder triggers the queue refresh.